The profile sets screen is out of step with the APIs around it. Its view model still builds the adapter's old set row type, reaches through the scores use case's repository for a flow instead of calling the use case, and emits its loading, error and empty events with a call that is not the sending side of the event flow. Because of this the fragment's events and set rows do not line up. I want the view model working against the current adapter, use case and event APIs. The fragment and tests also need read access to the list items, the load-more state, whether more sets remain and the selected count.

Right now the view model maps each loaded set into ProfileSetsAdapter.UiModel.Set2, while the fragment now imports UiModel.Set as its set row type. Scores come from getScores.repository.scoresFlow, which reaches past the use case, so I switch to getScores.invoke() and keep the Default dispatcher and the onEach that updates selectedCount. Every event goes out through events.consume. That is probably the receiving call, so ShowLoadingEvent, ShowErrorEvent and ShowEmptyEvent likely never reach the fragment. I change all three to events.send.

The fragment and tests need to see state that is currently private: items, loadingMore, hasMore and selectedCount. I could make those fields wider, but that would let outside code replace the MutableLiveData. So I add narrow accessors instead, internal except for getSelectedCount, which is public. The list is exposed only as LiveData. The loading-more flag gets a getter and a setter, so a test can reset it between calls. hasMore and the selected count are read-only. I also add a small top-level wrapper around loadMoreData so callers can pass it as a plain function.

The rest of the file still refers to the holder's repository and to a sets flow under their older names. Rewriting each call site would spread this change across more of the file. Instead I add two private extensions: one maps SetsRepositoryHolder.repository onto setRepository, the other maps SetRepository2.setsFlow onto sets. That needs the SetRepository2 import. Because they are private, they stay local to this file. I still need to check that nothing else in the project depends on the old names.

Tests should cover these cases. When showLoadingEvent is true, loadData sends ShowLoadingEvent after the load, whether it succeeds or fails. In loadMoreData, a ConnectionFailure sends ShowErrorEvent and a GeneralFailure sends ShowEmptyEvent. A Success updates the value read through the has-more accessor. Each loaded set shows up in the list as a UiModel.Set carrying its image, title and set number. Scores coming from the use case update the selected count.